The dedup code uses its own ClusterTypes enum in the dedup package, while the rest of the data-cleaning code already uses ClusterType from com.zoho.sheet2app.dc. Callers must import both types. There should be one cluster-type enum for every dedup path, including distance-based dedup.

Right now DistanceObjBuilder holds a dedup ClusterTypes as distanceType. Its constructor loads a commons-text class named from getValue() plus "Distance", for example "LevenshteinDistance". VPTreeBuilder and DistanceDedup pass that same enum down, and so do DedupParams, PhoneticDeduplication and the smart-suggestion analysers. Some files, such as DataCleaningReadOnlyActions, already import com.zoho.sheet2app.dc.ClusterType next to ClusterTypes. Having two enums for one idea is confusing.

Keeping ClusterTypes and converting between the two enums at the edges would keep that confusion, so I will move everything to ClusterType and drop the dedup imports. The reflective loading only works if ClusterType carries the same getValue() strings as before. Distance types must map to commons-text class names. Phonetic types must map to commons-codec language encoders. ClusterType also needs every constant now in use, such as ALL, FINGERPRINT, PHONETIC, NYSIIS and DISTANCE. DedupParams' getters and setters have to switch too; I still need to check them. A test should build the distance builder and the phonetic encoder for each relevant constant, and confirm that the reflected class loads.